The login error path in LoginErrorHandler and the web-marker branches in LoginStats are hard to follow because their locals have placeholder names: the consumed argument is x0, the cast error is th, the phone number built for verification is str, and the "" or "web" suffix in LoginStats is also str. Anyone tracing why a login failed has to work out what each variable holds. Rename these locals to say what they carry. Behaviour must stay exactly the same, including the order of the listener and ErrorHandler calls.

Today LoginErrorHandler.accept takes an Object x0, casts it to Throwable th, and dismisses the progress dialog. If th is a KwaiException, it reads the response body as a LoginUserResponse. On code 1190 it joins mMobileCountryCode and mMobile into str, hands that to PhoneVerifyActivity.IntentBuilder, and starts the activity with a PhoneVerifyResultCallback. By default it calls listener.onFailure, then ErrorHandler.handleError, then platform.clearCredentials. For other throwables, ErrorHandler runs before the listener. None of this logic needs to change. The problem is only the names: x0, th and str say nothing. In LoginStats, the same str name is used in three methods for the "" or "web" value that depends on platform.isAvailable().

I am going with a pure rename: error for the parameter, throwable for the cast value, phoneNumber for the joined mobile string, and webMarker in LoginStats. I considered collapsing the if/else into a ternary, or inlining the phone string into builder.mPhoneNumber. Both would be tidier, but they mix structural edits into what should be an obviously behaviour-neutral change. I also leave the two call orders alone, because the existing comments document that they differ. The accept signature keeps Object and throws Exception, since it implements Consumer.

The risks are small. I must not shadow a field with the new names, and I must catch every use of th, including the four in the failure branches. Renaming a method parameter does not affect callers. There is nothing new for tests to cover, but the existing ones should still hold: the 1190 path starts verification without notifying the listener, the default KwaiException path notifies the listener before ErrorHandler and clears credentials, and the extraMessage strings stay the same.